The PIN screen's editor action listener is hard to read. It compares against bare numbers for IME actions, copies its activity field into a shadowing local, and writes the result into the parameter before returning it. We want the same behaviour expressed clearly, so later maintenance doesn't misread which actions are consumed.

Right now onEditorAction copies this.pinActivity into a local of the same name and null-checks it. It compares actionId with 6, with the loginImeActionId integer resource and with 0. Then it sets actionId to 1 or 0 and returns actionId != 0. The effect is that it returns true for Done, for the configured login action and for an unspecified action, and false for anything else. It takes no other action. The magic numbers and the reuse of the parameter hide that. I'll compare against EditorInfo.IME_ACTION_DONE and IME_ACTION_UNSPECIFIED and return true or false straight from each branch. The shadowing local goes, and requireNonNull now checks the field itself.

The listener should still only consume the event and not trigger anything, unlike the login listener's attemptLogin. The sibling listeners get the same constant cleanup. A test should pin down that Done, unspecified and the resource value return true and that other ids such as IME_ACTION_GO return false. Ideally it should use a resource value that differs from 6 and 0.